The inspection-select popup reaches the event bus and the dp-to-pixel helper through short, unclear names (`c_2.f().o`, `dip2px`). Nearby screens use other spellings for the same things, such as `dpToPx`. This is hard to read and keeps the helpers inconsistent across the app. The popup should use the readable event bus API and the same dp helper as the rest of the project. Its sizing and confirm behaviour should stay as they are.

Today the popup sets its content height to the screen height minus the status bar height minus a 115 dp offset. That offset goes through `DisplayUtils.dip2px`. On the confirm click it reads `adapter.getSelectedPosition()` into `selectedPosition`. It then sends a `SelectInspectEvent` with the position, `ticketType` and `ticketStatus` through `org.greenrobot.eventbus.c_2.f().o(...)` and closes with `a()`. Closing with the cross sends nothing and keeps the previous position. The `c_2.f().o` chain is unclear at a glance. The same event bus and dp helper are being moved to `EventBus.getDefault().post` and `dp2px` in other classes, including `AppActionUtils` and `RecyclerListViewFragment`. So I am switching this popup to those names instead of keeping a private spelling.

I keep the fully qualified `org.greenrobot.eventbus` reference here rather than adding an import, so the change stays small. The subscriber side moves from `@i` to `@Subscribe` in other classes. I still need to check that every listener for `SelectInspectEvent` uses the readable annotation. I also need to check that `dp2px` converts exactly as `dip2px` did.

A test should check three things. Confirm posts exactly one event carrying the adapter's selection. The cross posts none. The height still works out to the commented example, 1920 − 72 − 345 = 1503 px at density 3.